The waterfall slot model is called AdSlot2, a name that says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name across the adapters, handlers and listeners that use it, so readers know it is one slot of a mediation waterfall.

In MultiTypeAdapter, the default viewType branch casts each item to AdSlot2 and binds it through SlotViewHolder, using iconRes among other fields. The class comment also names AdSlot2 as the item type for any viewType outside 0 to 4. The type is used elsewhere in the same way. DebugRequestHandler iterates RitConfig.slots looking for an enabled "pangle" slot. MediationQueryHandler and RitInfoQueryHandler read slotId and adnName. DispatchClickListener puts the slot into an intent extra keyed "water_fall_config". That key already calls these objects waterfall config, so I am naming the class WaterfallSlot to match instead of coining something new.

This is a pure rename. The casts, the iconRes > 0 check that leaves a recycled row's old icon in place, and the adapter's other behaviour all stay as they are. I change the import, the cast and the doc comment here, and update every other user, including the Kotlin MediationAdapterBase signatures for loadAd and loadAdWhenReady. The "water_fall_config" extra key stays the same. I still need to check how the type is passed through that extra, since it is probably Serializable or Parcelable, and confirm the rename does not break a saved form. A build plus opening a slot detail screen is the check.